The startup check prints what the main screen shows, but it never says whether the app reported anything to the user after launching. The version check's reply, when a server answers, is missed. The check should wait briefly for that reply and print the latest message shown.

Today StartApp calls Host.start(), then at once reads the toolbar menu, the pager's current page, the loading header and the drawer state. The version check probably answers on another thread, so its reply, and any toast it raises, comes after the printout. The run therefore never shows what the user would be told. I will poll after start: up to 50 rounds, each idling the host with Host.idle(10) and sleeping 10 ms, and stop early once ShadowToast.shownToastCount() is above zero. Idling alone would not let a real network reply arrive, and sleeping alone would not run the posted main-looper work. That is why I do both.

If no server answers, the loop ends on its own bound and the run still finishes. ShadowToast.getTextOfLatestToast() should then probably print null, not fail. Thread.sleep makes start() throw InterruptedException. The new final line, "Message: ", should show the toast text when a reply comes, or the empty result when none does.